The optimizer that moves WHERE equality predicates into the ON conditions of a left-deep chain of inner joins still uses the old statement and visitor model. The rest of the SQL rewriting code now uses a different query model: generic visitors that record failures in a shared error list, new query node types, and a common comparison node. As a result, this optimizer no longer fits in or builds with the surrounding code. It should work on the current query model and keep its existing behaviour, so that inner-join chains continue to get their ON conditions filled from WHERE.

Today JoinChainOptimizer extends a non-generic SqlVisitor and overrides optimize(Statement, SqlContext). If the statement is a CompoundStatement, it optimizes each side on its own. Otherwise it casts to SelectStatement, returns early when there is no FROM table, and installs a NestedVisitor built with sharedState. After that it checks whether the join chain qualifies. It then splits WHERE into equality predicates, typed JoinPredicate, and the remaining loose conditions. For each table it finds a matching equality by alias, in either column order and ignoring case, removes that equality so it is used once, and writes the residual conditions back to WHERE.

The other rules now use a different model. Visitors are typed as SqlVisitor of the node kind they handle. They take a parent and a List<Exception> of errors, and they override visit(node, SqlStatement). Queries are CompoundQuery or SelectQuery under QueryExpression, and equalities are Comparison nodes. This optimizer still uses the old names, so it is out of step with everything around it. The fix is to port the class to the current model without changing its algorithm.

Concretely, I make it SqlVisitor<QueryExpression> and rename the entry point to visit(QueryExpression, SqlStatement). I keep the compound recursion, now through CompoundQuery's getLeft and getRight, and keep the early return on a missing FROM table. Child processing runs through stw.accept with a ChildVisitor that receives errors rather than sharedState. I could keep a shim that maps the old optimize signature onto the new one, but that would leave two ways to drive the rule alongside the parent-first walk SqlRule now does. A straight port is cleaner. The constructor keeps its raw SqlVisitor parent parameter; tightening it to SqlVisitor<?> as the newer visitors do is optional.

The predicate lists become NodeList<Comparison> in the main body and in both findJoinPredicate and removeMatchingPredicate. This only holds if JoinRewriter.splitConditions now fills a list of Comparison, so I need to confirm its signature. removeMatchingPredicate casts getLeft() to ColumnReference, and I have to confirm that Comparison exposes getLeft and getRight the same way. The body still calls st.getWhere() and st.setWhere() on the QueryExpression parameter rather than on the SelectQuery cast, so QueryExpression must declare those methods. That needs a look, or those calls should go through stw.

Tests should pin down behaviour that must not move. A chain of inner joins with WHERE a.x = b.y AND c.z = 1 should end up with the equality in ON and only the literal condition left in WHERE. An equality written in reversed column order or with aliases in different case should still match. Each equality should be consumed only once. A compound query should get both sides rewritten independently. A query without a FROM table, or one with fewer than two tables or no equality, should be left untouched.